The onboarding language screen does not build against the rest of the app. The fragment that hosts it calls a public entry point in the onboard package, but this file offers only a private composable. The file also still uses older names for the rounding modifier, the config flags and ad-layout fields, the ad loaders, the language selector parameters and the screen's bottom slot. The screen has to work when no language is picked yet. The fragment needs to be able to show the screen and pass the current pick, a confirm action and the enabled state of Continue, with the ad behaviour unchanged.

Today `OnboardLanguageScreen` is private and takes a non-null `selectedLanguage`. Its other parameters are `onLanguageSelected`, `onBack` and `isIndianGroup`. `onBack` is wired to the rounded pill in the top bar. `isIndianGroup` picks which native ad loader and which pair of layouts the bottom ad uses. The hosting fragment imports `onboard.showOnboardLanguageScreen` and tracks `nextEnabled`. When `nextEnabled` is true it loads the copy loader in `onResume`. So the fragment expects a public function that takes the selection, a selection callback, a confirm callback and `nextEnabled`, and nothing here provides it. The fragment's view model also starts with no language chosen, so the selection has to be nullable.

I plan to add a thin public `showOnboardLanguageScreen(selectedLanguage: Language?, onLanguageSelected, onConfirm, nextEnabled)` that forwards to the private composable. I'll keep the private one rather than make it public and rename its parameters, so its internal layout stays untouched. Forwarding by position maps `onConfirm` onto the pill's click and `nextEnabled` onto the ad-slot switch. That matches what the fragment does on resume: the second slot is active once a language is picked. I'll widen `selectedLanguage` to `Language?` on the private function as well. Both `LanguageSelector` and `LanguageSelectorWithIndiaGroup` then receive a nullable value. I still need to check that they accept null and simply highlight nothing. The India screen makes the same change to `Language?`, which suggests it does.

The rest is catching up with renamed APIs. The other onboarding files show what the current names are. The rounding modifier is now `rounded` in `app.ui.modifier`. The India flag is the `enable_india_language_fo` property rather than a method. Layout choices come from `ConfigHolder.adsLayoutConfig`, with `layout_native_language_fo` and `layout_native_language_fo_dup`. The loaders are reached through `AdsManager.getNativeLanguage()` and `getNativeLanguageCopy()`. The selector parameters become `onSelectLanguage` and `state`.

The base screen has no `nativeAd` slot, so the ad content moves into `bottomBar`. The existing `bottomBar = {}` has to go, or the same named argument would be passed twice. The function's doc comment still says the screen has no bottom container. It probably deserves a look, but I'm leaving it for now.

The layout selection logic must keep its exact semantics. For the original layout, only "meta" picks the Meta layout. For the duplicate, only "admob" picks AdMob. So "meta" gives Meta for both, "admob" gives AdMob for both, and anything else, empty included, gives AdMob first with Meta as the fallback. The `AnimatedContent` keyed on `isIndianGroup` with zero-length fades stays as it is, so the swap between loaders remains instant. As the existing comment says, the selector variant still follows the remote flag while the ad slot follows the parameter, and the two can disagree.

A test should render the screen with a null selection and check that nothing is marked selected. Tapping an item should call the callback with that language. Tapping the pill should call the confirm action. Toggling `nextEnabled` should switch the bottom content from `getNativeLanguage()` to `getNativeLanguageCopy()`. The layout choice should also be pinned for "meta", "admob" and an empty value, for both the original and duplicate fields.